When a tracking record line is loaded, its numeric fields go into the wrong members. The code reads the values from the wrong token positions, so the session duration, tracking rate, correct rate, percent of blocked words and related figures come out shifted or swapped. It should read each field from the column where the record format actually puts it, so stats and reports built from these records are right.

At present the parser takes mClinician from toks[4] and then reads toks[5] through toks[11] in order into mTR, mCR, mPBW, mSD, mDW, mB and mBW. Each read sits in its own try that falls back to Double.NaN on a NumberFormatException. That order does not match the columns the records carry. Session duration is in column 5, ahead of the rates. Tracking rate and correct rate are in 6 and 7. Column 8 is something this class does not keep. PBW, DW and B follow in 9, 10 and 11. There is no blocked-word value to read, so mBW should no longer be filled from the line. Whether mBW is still declared or used elsewhere in the class, and what fills it now, needs a look.

I keep the per-field try/NaN pattern and only remap the indices. A bad token still yields NaN rather than failing the whole line. A line that is too short still raises an out-of-bounds error, and the outer catch reports that. A test should parse a known line with distinct values in columns 5 to 11 and check each getter. It should also check that a non-numeric token in one column gives NaN for that field alone.